The feature-toggle module no longer compiles. FeatureToggleViewModel's constructor parameters are now named after the reader and writer roles, but the module still passes the old use-case names. The module's wiring needs to match the view model again so the toggle screen builds and opens.

In createViewModel the module builds FeatureToggleViewModel with named arguments: runner, uiDataMapper, getFeatureToggleUseCase, getLocalFeatureToggleUseCase, getApiFeatureToggleUseCase and setFeatureToggleUseCase. The view model itself now works with coroutineRunner, localReader, apiReader and featureToggleWriter. Through getCoroutineRunner it returns coroutineRunner, reads the local and API values to compute FeatureState, and calls featureToggleWriter.setOverride when a row is clicked. So those old argument names no longer match any parameter, and this call fails to compile. The smallest fix is to rename the named arguments: coroutineRunner, featureToggleReader, localReader, apiReader and featureToggleWriter.

Each one still resolves through scope.get(), and uiDataMapper stays as it is. I'm keeping the named arguments rather than switching to positional ones. Three parameters probably resolve to similar reader types, and names stop them being swapped without anyone noticing. I still need to check that the scope's bindings supply the right types for the renamed roles.

A test should pin down that the module produces the view model, and that a click writes an override before the restart.